Fix the misleading names in the font and counter helpers. Today a method called "drawFont" draws nothing: it sets cell spacing and returns a font handle. Its parameters are named h and m, and other names are cryptic or mislabelled. Callers should be able to tell from the names what each call does.

In Assets, drawFont(font, h, m) calls BitmapFont.setCellSpacing on the stored font and returns it. So it is really a getter that also sets spacing. The array fontImages holds the int handles from BitmapFont.loadFont, not images. The h and m arguments are horizontal and vertical spacing, as BitmapFontTest shows: spacing (2, 1) widens "Hello" from 50 to 58 and the char height from 12 to 13. I'll rename these to getFont, spacingX/spacingY and fontIndices. Behaviour stays the same, spacing side effect included, because the test depends on it and resets spacing with (0, 0).

Every caller has to follow: GameScreen's font, smallFont and its AnimatedCounter, plus MultiTapFieldTest and BitmapFontTest. In AnimatedCounter, setLabel's pfx becomes prefix. The method wrongly called getLabelWidth returns getCharHeight, so it becomes getLabelHeight. Its callers probably need updating too, and that still needs a look. The existing tests should pass as they are.